The enum that identifies a slide element's placeholder kind (body, title, subTitle, ctrTitle, tbl and the rest) goes by a name unrelated to slides. The same is true of several imports across the slide rendering code, which makes placeholder handling hard to read. The type should be named for what it represents, the types it works with should be imported from where they now live, and placeholder behaviour should stay exactly the same.

Here getBorder() takes the type from shapeData.getPlaceholderType(). When that type is null, the shape is visible and it has a text body, getBorder() returns the body value so the shape picks up body styling. Otherwise it returns whatever it got, which may be null. The logic is fine. The trouble is that the enum type is called XfaRtDocument, which tells a reader nothing. FontStyle is also imported from the slide.data package, while the other render types here come from render.model. I will switch to PlaceholderType and the render.model FontStyle.

I am renaming the type rather than wrapping or aliasing it, so it stays a single enum. Because it is one type, every implementer of Element2.getBorder has to move together, and so do SlideCell, SlideGroup, SlideTable and the getStyle signatures on SlideMaster and SlideLayout, along with the maps keyed on the type. Constant names such as body and tbl stay the same. A test should check that a visible textless-type shape with text reports body, and that a shape that is invisible or has no text body reports null.